The search screen no longer builds against the libraries the project depends on. It extends and calls types and methods by short, unclear names (such as e_2, c.c.a.a, j_2 and PulmListView.b_2, and methods like W, Z, J, d and e2) that do not match the public APIs of AndroidX AppCompat, the ImmersionBar library, or PulmListView. It also imports ArticleAdapter from a package where it no longer lives. The screen should compile against the real, documented APIs and keep working as before: same custom header, same status-bar styling, same pull-up paging of results.

Right now SearchActivity extends a class called e_2 and reaches the action bar through a type c.c.a.a, with layout params c.c.a.a.b_2. The header setup calls W, Z, b0, c0, d0 and f0 on the action bar and J on the parent Toolbar. The status bar is styled through j_2.z2(this).e2(true, 0.2f).G0(). The result list registers a PulmListView.b_2 listener whose callback is a(), and it ends a load with listView.d(...). None of these names exist in the libraries the project compiles against, and ArticleAdapter is still imported from app.adapters. That is why the class fails to build.

My fix is to give each call its real name without changing what it does. The activity becomes an AppCompatActivity, and the params become ActionBar.LayoutParams with the same MATCH_PARENT sizes and Gravity.CENTER. The action bar calls map one to one, in the same order and with the same arguments: setCustomView, setDisplayOptions(16), setDisplayShowCustomEnabled(true), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false) and setElevation(0). The Toolbar call becomes setContentInsetsAbsolute(0, 0). The status-bar chain becomes ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init(). The list uses OnPullUpLoadMoreListener with onPullUpLoadMore, and onFinishLoading keeps the isNoMoreData, null, false arguments.

I could swap the literal 16 for a named display-option constant. I leave it as is, since the goal is the same behaviour and not a cleanup. The literal is probably the show-custom flag, and renaming only the calls keeps the risk low. I also keep the setDisplayShowCustomEnabled(true) call after it, even though it may be redundant.

The main risk is the argument order. I should check that onFinishLoading really takes (boolean, something nullable, boolean) in that order. I should also check that statusBarDarkFont(boolean, float) has the meaning that e2 had, so the 0.2f alpha is kept. The import of ArticleAdapter moves to app.article.adapter, and I need to confirm its constructor still takes (context, list). Other screens need the same treatment, and probably more beyond these: VisitorHistoryActivity, TopicDetailActivity (which also uses barColor and the moved DislikeDialog with onSelected) and MyCollectActivity (which also has Glide calls like load, listener, apply and into). So I will apply one consistent mapping across all of them.

Beyond a clean compile, a check should confirm that opening the search screen shows the custom header from activity_find_header_layout with no title, no elevation and zero insets, and with a dark-font status bar. Pulling up on results should load the next page, and once fewer than a page comes back the list should report that there is no more data.